The Robolectric screen tests in the user module repeat the same low-level steps in every test. They fetch a RecyclerView row through layOut(...).findViewHolderForAdapterPosition(...).itemView, cast views to TextView to read their text, call performClick directly and compare visibility constants. The language test is one of them. These tests should read as short user actions (open a row, read its label, tap it, check something is visible) so they stay consistent and easy to maintain.

In the language test, the first row of recycler_view is reached by laying out the list and asking for the view holder at position 0. The test then casts tv_type to TextView to check "English", clicks the row with performClick, and later repeats the view holder lookup to assert that iv_select's visibility equals View.VISIBLE. The other user screen tests copy the same pattern, so the noise is shared across all of them and not specific to this test.

I'm moving these tests onto a shared helper in commonsdk, Ui. It offers read for text, optionally by child id, plus tap, shown and type. UserScreens gets a row(list, position) accessor. Patching each test on its own would leave the duplication in place. With the helper, the TextView import goes away and Ui is imported. What the test checks stays the same: the first row reads "English", tapping it stores TorreVikUtil.getCRPLanguageType() as the simulated watch's "language" setting, the tick on row 0 is visible afterwards, and the syncing popup is showing. The tick check fetches the row fresh, because the adapter may rebind after the selection. One thing still needs a look: whether Ui.tap idles the main looper. The FAQ test's explicit idle goes away with this change, so that test relies on that behaviour, and row() must lay out the list before looking up the holder.